The playtest screen's data binding class cannot be used reliably. Its constructor and its bind and inflate overloads declare the binding component parameter with an unclear type named `d`, not the data binding component type that the framework hands out. Callers who pass the default component, or their own, hit type mismatches. The public signatures should accept the standard binding component type so the class compiles against the data binding library and works like the other screen bindings. The same fix applies to the sibling binding classes.

Right now ActivityPlaytestBinding takes a `d` wherever a binding component goes. That covers the constructor, the two inflate overloads that accept a component, and bind(View, d). The overloads without a component call DataBindingUtil.getDefaultComponent() and forward its result to these methods. The constructor then passes the same value to super and probably to mapBindings. In the new batch-download binding, that default component is declared as DataBindingComponent, so `d` is the odd one out. Whatever `d` is, it does not line up with what the library passes around. The unclear name also hides what the parameter means.

The fix is to declare all four parameters as DataBindingComponent. I considered keeping `d` and adding an adapter or casts, but that only moves the mismatch somewhere else. The new batch-download binding already uses DataBindingComponent throughout, so matching it keeps all the generated-style bindings consistent. The method bodies stay as they are. This includes the tag check in bind, which rejects any view whose tag is not "layout/activity_playtest_0", including a null tag, and the slot count of 24 passed to mapBindings. The file's imports still need a look: DataBindingComponent must be imported, and any import of `d` should go if nothing else uses it. ActivityProgramListBinding and ActivityProductBinding get the identical signature change. I should search the project for other remaining uses of `d` as a component type.

A test should pin down three things. inflate with only an inflater returns a binding whose root carries the expected tag. bind on a view with a wrong or null tag throws the "view tag isn't correct" RuntimeException. Passing an explicit DataBindingComponent, including null, reaches the constructor without any cast errors.